The match-game level screens keep their count of found pairs in a public field called `allInvisibal`. The name is misspelled and misleading, since matched cards stay face up and are never hidden. Anyone reading the level-complete check has to work out what the number means. The field should be renamed across all level screens so its name says it counts matched pairs, with no change in behaviour.

In this hard level, `allInvisibal` is reset to zero in setup alongside `buttonsClicks`, `numOfClicks` and `count`. It is incremented when `firstImgId` equals `secondImageId`, and `checkLevelComplete` compares it against 24 to start the result timer. The comments around it already call it the number of matched pairs and say that matched faces stay shown. So the name is simply wrong: nothing becomes invisible. I'll rename it to `matchedPairs` at the declaration, the reset, the increment and the comparison. The threshold of 24 stays as it is. I'm keeping it a public int rather than narrowing visibility, because the field is public and I haven't checked whether anything reads it from outside; changing access is a separate decision.

The same field appears in the other level activities, so each one gets the same rename. Easy Levels 3 and 6 also rename their opaque `Timer T` to `playTimer`, and in Level_8 the debug log string changes. Anything outside these activities that reads the public field still needs a search, because a missed reference would break the build rather than fail quietly. There is no behaviour to test beyond the code still compiling and a level still completing once all pairs are matched.